The chat channel the player has open is kept in a field named `buttonIndex` on the game state. The name says nothing about what the value means. It is really the chat channel (0, 1, 4 or 5): it picks the highlighted tab, filters chat cells by their tagged channel, and decides whether the player may speak. Readers of the drawing code, the input handling and the tests keep having to work out that a "button index" is a channel. The field should carry a name that says it is the current chat channel, with behaviour left exactly as it is.

Today the canvas reads `gameState.buttonIndex` in several places. In the chat panel, when `buttonState` is 0, a switch on it draws sprite 59 at the offset of the selected tab. Per the comment there, it also clears that tab's highlight bit, mapping tab 0 to bit 8, 1 to 1, 4 to 2 and 5 to 4. The list loop shows a cell only when `cells[n].checksum` equals this value and the cell has a positive length and a non-null body. The footer draws a label at x 89, y 291 only when the value is nonzero. A title switch picks which encoded label to draw at 219, 25. A second chat-drawing routine near the end of the file repeats the same tab highlight and cell filter. It also draws sprite 60 at 212, 282 when `screenId` is 1 and the value is nonzero.

Every one of these uses treats the byte as a chat channel, never as an index into any button array. In the game state, slot 11 only opens the speak dialog when the value is nonzero. Slot 10 cycles it 0 → 1 → 4 → 5 → 0. The swipe handlers cycle it in both directions. The name `buttonIndex` is simply misleading, and it sits next to `buttonState`, which really is a button-ish refresh flag. That makes the pairing look related when it is not.

I want a plain rename to `currentChatChannel`. I considered introducing named constants for the channel values or an enum. But the switches, the sprite offsets and the bit mapping all lean on the raw byte values 0, 1, 4 and 5. Tests also set the field to literal numbers. A rename keeps the byte type and every comparison intact, so nothing about layout or the checksum match can shift. Constants could come later as a separate step.

In this file the rename touches both chat-drawing routines: the tab-highlight switches, the cell filters, the nonzero checks for the footer label and sprite 60, and the title-label switch. The explanatory comment beside the first cell filter names the field, so it should say `currentChatChannel` too, or it will point at a name that no longer exists. In the game state, the declaration changes, along with the slot 10 and 11 logic and both swipe switches. The comments there that name the field, including the Chinese one describing the swipe cycle, need the same update. I still need to search the whole project for any remaining `buttonIndex` reference, since any leftover would fail to compile, and for any reflective or string-based access that would not.

The edge cases stay exactly as they are. Values 2 and 3 are left alone by slot 10, and the comments say they stay unchanged. The swipe cycles have no case for them either, and the code's own comment says dirty is still set. Channel 0 still blocks speaking and hides the footer label and sprite 60. I am not altering the highlight-bit arithmetic; only the switch subject gets its new name.

The tests that poke the field directly must follow. The input-dialog test sets channel 1 before action 23. The screen-rules test walks the 1, 4, 5, 0 order forward with action 22 and back with action 21. It also checks that the channel stays at 0 while `buttonState` is 1. The screens tests set channel 4 before sending a chat line, and check that a swipe changes the channel. After the rename these should pass unchanged in meaning. That they still pass pins down that the cycle order, the refresh guard and the channel tagging of outgoing lines are all preserved.